The binding adapter that views use for window insets does not actually handle insets. It runs a generic style builder with corner and side flags whose labels are mixed up: the top-left corner flag feeds a top-right slot, and so on. Views in edge-to-edge layouts therefore cannot ask to be padded or have their margins widened by the status bar, navigation bar, IME or system gesture areas on chosen sides, and they cannot stop insets from reaching later views. The adapter should apply the system insets as its attributes describe, with each side mapping to the same side.

Today `applyStyle` takes a view, an `enabled` flag and sixteen booleans named as outer and inner corners and sides. It builds a `Style.Default` in four steps. Corners and sides go to an outer slot set (`SlotPosition.of(true, true, true)`) and then to a start slot (`SlotPosition.of(start = true)`). Each step passes four flags through `WeldeTorMessages.of`, whose purpose is unclear to me. `enabled` becomes a state of 1 or 0, and the result is applied with `applyTo`. The labels do not line up. `cornerTopLeft` goes to `topRight`, `cornerTopRight` to `bottomLeft`, and `sideTop` to `topLeft`. Even if this were the right machinery, the attributes would land on the wrong sides.

What the adapter needs to do is simpler and better defined: apply window insets. Insetter already models this. Its builder takes a set of inset types and a set of sides for padding and for margin, plus a consume mode, and then applies to the view. So I am replacing the style builder with `Insetter.builder()` rather than trying to untangle the slot and message mapping. That mapping has no clear meaning for insets, and patching its argument order would still leave the wrong model in place.

The parameters become four groups of four booleans in left, top, right, bottom order. The groups are padding and margin for the system window insets, and padding and margin for the system gesture insets. The window insets use `windowInsetTypesOf(true, true, true)`, which I take to cover IME, navigation and status bars, as the doc comment says. The gesture insets use `windowInsetTypesOf(systemGestures = true)`. Each group goes through `Side.create` in the same left, top, right, bottom order as the parameters. That removes the crossed mapping, because nothing gets renamed on the way in.

The two-level ordering stays the same in spirit: window insets are configured first, then gesture insets, and the comment says so. `enabled` becomes `consume`. When it is true the adapter uses `Insetter.CONSUME_ALL`, otherwise `CONSUME_NONE`, so a view can stop insets from propagating. I also want the top-level functions to compile into a stable JVM class, `ButtonStyler`, through `@file:JvmName`. That way anything referring to the adapter from Java or generated binding code has a fixed name. Whether the binding declarations, such as the `@BindingAdapter` attribute list, live elsewhere and still name the old corner and side attributes needs a look. Any layouts using those attributes probably need updating, because the parameter order and meaning change completely.

On edge cases, a view with every flag false should get no padding or margin change. With `consume` false, it should pass insets through untouched. When padding and margin are both requested on the same side, Insetter will apply both. That is what the attributes ask for, so I am not adding a guard. Margin handling depends on the view having margin layout params, and I leave that to Insetter.

A test should check each side independently. Dispatching insets with distinct values per side and per type, setting only `paddingLeft` should change only left padding by the left system-bar inset. The same check applies to the gesture and margin groups, so no side is crossed the way the old mapping crossed them. A further test should check that `consume` true stops a sibling or child from receiving the insets, while false lets them through.